The async results in InitializeStatusLambda, which wait for eligibility/status and then for onboarding, are typed with the unclear name jyf. Readers cannot tell what contract those futures offer. They should be typed as Guava's ListenableFuture, as across the rest of the codebase, so the intent is plain.

Inside the suspend lambda, two futures are held in locals. One comes from repository.dataSource.loadStatus() and the other from getPhotoFrameEnabledAsync(key). Each is passed to lgs.l to be awaited, and both locals are declared as jyf. The same rename to ListenableFuture is being made in FlowBuilder, ReminderController, FutureAwaitCoroutine and other places. So jyf is being replaced by the standard interface, and this file has to follow or it will mix names. I add the ListenableFuture import and change the two local declarations only. The control flow, labels and the suspended check stay as they are.

The declarations compile only if the data source methods return ListenableFuture, or a subtype of it. That still needs checking. lgs.l also has to accept a ListenableFuture argument. A build that exercises this lambda is the main check. A test should pin down that loadStatus and the onboarding lookup are still awaited in order, with label 1 and then label 3.